The FIFA event screen fragment no longer compiles against the rest of the app. Its base class, main-activity access, ThematicSelection construction, EventArticleAdapter wiring, GlideHelper image loading, notification-state collection and bell tracking all use names that the shared code no longer exposes. The sibling event and Olympic fragments are already being moved to the current forms. This fragment should follow the same conventions and build again, with no change to what the user sees. Navigation, results and live cards, article bookmarks, the predictions image and the notification bell should all behave as they do today.

Today EventFifaFragment extends BaseFragment2 directly, even though it carries @AndroidEntryPoint. It reaches the host activity through a `mainActivity` property. It builds ThematicSelection with `title`, `eventUrl` and `results`. It creates EventArticleAdapter with `articleClicklistener` and `articleBookmarkListener`. It calls GlideHelper.fulfill with `url` and `placeHolderRes`. It calls `topBarViewModel.isNotificationChecked()` as a function and passes `eventName` to the bell tracker. The sibling fragments now use different names for each of these: getMainActivity(), thematicTitle, subThematicTitle and resultPageList, errorPlaceHolder, and the Hilt_-prefixed generated superclass. So these call sites probably no longer resolve against the current shared APIs, and the file fails to build.

For the superclass, I'll follow EventFragment and OlympicSportFragment. They extend their generated Hilt_ class and pass the binding and dependencies type arguments straight through. So EventFifaFragment becomes Hilt_EventFifaFragment<FragmentEventFifaBinding, EventFifaFragment.EventFifaFragmentDependencies> with the same layout resource. I could keep BaseFragment2 and rely on bytecode transformation instead, but that would leave this one fragment out of step with its neighbours. It is also more fragile when the base class is generic.

Most of the other edits are renames at call sites, and I want them to be mechanical with no change in behaviour. Every `mainActivity.` use becomes `getMainActivity().`. That covers redirecting to the event tab, the large article click, show-more articles, onClickArticle, and the login redirect in the bookmark path. Both ThematicSelection builders keep their values: the seeAll results bloc and the live card in the zoom layout. In the seeAll builder the title still falls back to an empty string, the second field is still "", and the list is still the mapped results, or emptyList() when the model is null. EventArticleAdapter keeps the same two method references under `onClick` and `onArticleBookmarked`. The bell tracker gets `libelleEvenement = eventName`, where eventName is still the sport name or "".

The GlideHelper call needs care because it mixes named and positional arguments. Kotlin only allows that when each named argument sits in its own parameter position. I'll name the first argument `imageUrl` and leave the placeholder drawable positional in second place. The third is named `errorPlaceHolder`, and the image view stays positional at the end. If the parameter order in fulfill differs from that, the call won't compile, so I need to check the signature rather than assume it. OlympicSportFragment uses `placeHolder` and `imageView` as names, which suggests that order but doesn't prove it.

`isNotificationChecked` turns from a call into property access. Collection stays in the fragment's lifecycleScope under launchWhenStarted, so it still pauses while the fragment is below STARTED. The downstream check against SportEventNotification entries is unchanged. I should confirm that the property is a Flow, so that `collect` keeps working as before. Other fragments probably need the same kind of updates, for example `loginStatesViewModel.isConnected` as a property. Those belong in their own files, not this one.

For tests, the key things to pin down are the wiring, since the logic itself stays the same. Clicking seeAll or the live card should produce a ThematicSelection with the event title and the mapped results. A logged-out bookmark tap should route to the login landing screen with `true` and rebind the row. Toggling the bell should call the tracker with the checked state and the event name. Because the class is @OpenForTesting, a fragment test can verify these through getMainActivity() and the tracker mocks.